The Robolectric test helper lets tests point the app at a server and settle background work, but screen-level tests still need too much boilerplate of their own. Each test would have to start its own replacement server and pass the app through StartUp to the home screen. It would also have to open NscMain at a given tab, read the message of an alert while skipping progress dialogs, and collect the texts inside one view rather than a whole activity. I want these helpers shared, so that the new start, home and artists tests stay short and consistent.

Today AppHost offers `pointAt`, `settle`, which waits for queued background tasks and then runs what they posted, and `texts(Activity)`, which walks the decor view and collects the texts of shown text views. Any test that talks to the app's backend has to start a server itself, and every test that reaches the home screen has to repeat the StartUp-then-NscFirst dance. The artists test needs the texts of a single fragment's view, and grid assertions need the texts of one GridView. The activity-only `texts` can't give either.

I'll keep one static HttpServer and start it lazily through NscServer.start on port 0, so the OS picks a free port and repeated @Before calls across test classes don't rebind. Each call still repoints the app with `pointAt`, because that state may be reset between tests; that needs a check. `start()` builds StartUp and settles so the artist load finishes. It then builds NscFirst from the intent StartUp launched, rather than constructing NscFirst directly, so the real handoff is exercised. `openTab` mirrors the home grid by passing the "positions" extra, and settles so the tab's fragments load. For `texts`, I'll split out a View overload and have the Activity version delegate to it, so existing callers keep their behaviour.

For alerts, ShadowAlertDialog.getLatestAlertDialog can return a ProgressDialog, since the app shows progress while loading. A ProgressDialog is an AlertDialog subclass, so I'll return null for it as well as for no dialog. That way a stale spinner is never mistaken for an error message. Tests should pin down that the home grid lists its five entries and that each tab opens at its position. They should also check that StartUp loads the artist groups from the server, and that fragment-scoped texts reflect the spinner filter.